The round counter on the game screen does not count down the seconds left in the round as it should. Rounds also never stop getting shorter: each starts 5 seconds shorter than the last, with no lower bound, so the game never reaches a real end. And once a new round replaces the old one, the old round's timer keeps updating the screen it no longer owns. The counter should show the seconds left in the current round. When no time remains for another round, the player should land on the end-game screen. Back should still return to the earlier round.

Today `updateCounter` adds the tick value to the round's starting time, taken from `KEY_TIME` or `DEFAULT_TIME`, then divides by `TICK_IN_MILLIS`. That only shows a countdown if `timeLeftMillisFlow` delivers a non-positive offset. `FlowTimer` lowers that flow by `delayMillis` each tick, and the value is meant to be the remaining time itself, so adding the start time is wrong. I plan to divide `timeLeft` by `TICK_IN_MILLIS` and nothing more. That keeps the label independent of whether arguments exist.

Both flow collectors are launched in the fragment's `lifecycleScope`. When `endedGame` replaces this fragment and adds it to the back stack, the fragment lives on but its view is destroyed. Its collectors keep running and write into a binding that no longer belongs to a live view. Moving both `launchIn` calls to `viewLifecycleOwner.lifecycleScope` ties them to the view. They stop when the round is replaced and restart in `onViewCreated` when Back brings the round back. I prefer this to cancelling the jobs by hand in `endedGame`, because the back-stack return then just works.

In `endedGame`, the next time is the current one minus `TIME_TO_MINUS`. Nothing stops it at zero or below. I add a check: if `newTime <= 0`, navigate to `R.id.endGameFragment` with the nav controller and return before the fragment transaction. That way a zero-length round is never pushed. I pass no time argument, so the end screen should show its default text; its arguments default `time` to 0. The check is `<= 0` and not `< 0`, so a 5000 ms round ends the game rather than starting a 0 ms one. The card holder now exposes `currentItem` and `alwaysOpened` as properties, so the match check in the pair comparison has to use those names. The `FlowTimer` result classes also renamed their fields, which this file probably does not read directly, but that is worth a look.

Tests should pin these behaviours. A fresh game shows "Осталось секунд: 50" and, 3 s later, 47. A round started at 45000 shows 45. Finding every pair starts a 45000 round whose counter keeps ticking without the old timer interfering. Running out of time pushes a 45000 round, and Back restores the no-argument round with a live counter. A 5000 round ends on the end screen with the default text.